AppHelper gives two different names to the same job of building a checkout screen from an order-check result and a promo code. The cart coroutine calls one name and the dismiss listener calls the other. This makes call sites hard to read and search. I want one clear, consistent way to get that screen.

After the order-check resource loads, CartCoroutine reads the OrderCheckResponseStore from the view model. If the store is not null, it navigates to whatever AppHelper.buildNavigation returns, passing the store and the "ARGS_PROMOCODE" argument. OrderCheckDismissListener does the same thing through AppHelper.createCheckoutFragment, using its captured store and key. Two names for one job hide that both paths produce a CheckoutFragment. I'll give both call sites a single name that says what it returns, newCheckoutFragment. That name matches the new-prefixed factories used elsewhere, and the sort-dialog factory already follows that naming.

The null check on the store stays. Behaviour should be unchanged as long as the two old helpers really built the same fragment with the same arguments, and I still need to confirm that. Every other caller of the old names needs updating, and the old helpers should be removed rather than left as aliases. A test should check that the new factory puts the store and promo code into the fragment's arguments, including when the promo code is null.